The open-delegate hooks in our database code are named b, e and f. Nobody reading a subclass can tell which one drops tables and which ones run before or after migration. Subclasses should be able to override these hooks under names that say what they do, with no change in behaviour.

The anonymous RoomOpenDelegate in AppDatabase overrides createAllTables, onCreate, onOpen and onValidateSchema under clear names. Its other three hooks are b, e and f, all with empty bodies, and it is unclear which lifecycle step each belongs to. The same opaque names appear in the prune test's anonymous delegate and in NopDelegate. Since Kotlin's override must match a base member exactly, renaming them means the base RoomOpenDelegate probably has to declare dropAllTables, onPostMigrate and onPreMigrate too. That part still needs a look. Adding aliases next to the old names would leave duplicate abstract hooks that every subclass has to implement, so a straight rename is cleaner.

The mapping is the easy thing to get wrong. b becomes dropAllTables, e becomes onPostMigrate and f becomes onPreMigrate. That is post before pre, so it cannot be inferred from lifecycle order. Every subclass has to move together: AppDatabase, the prune test's delegate and NopDelegate, which keeps throwing its IllegalStateException. The bodies stay empty here, so the existing test's recorded step sequence should still hold. That sequence covers create, onCreate, validate and onOpen.